The chart export and page export actions each carry their own copy of the same logic for choosing what to export from the window's menu. That logic picks the file open in the active editor, or otherwise the Navigator's selection. The duplicates can drift apart, and each new export action would need yet another copy. The behaviour should be defined once and shared, and it should stay the same for users.

Today ChartExportAction.selectionChanged reads the window's active page and active part. If that part is a DesignerMultiPageEditor, it wraps the file from the editor's IFileEditorInput in a StructuredSelection. Otherwise it passes the incoming selection through to super.selectionChanged. PageExportAction does the same thing with LayoutEditor. Both guard against a null window or a null active page. Only the editor class differs, so I want one protected helper on AbstractAction that takes the editor class and the fallback selection and returns the selection to use. Each action then becomes a single call. The helper can use Class.isInstance, so the instanceof test works for either editor, and it keeps the null guards.

The StructuredSelection, IFileEditorInput and IWorkbenchPart imports move out of the two actions and into AbstractAction. IEditorPart stays imported in both actions, so I should check that it is still used there. Tests should pin down three cases for each action. With the matching editor active, the selection is its file. With another part active, the Navigator's selection passes through unchanged. When there is no window or no active page, the fallback selection is used as well.